The bet builder screen does not line up with the data it is given. BetBuilderScreens still types scroll positions, the selection's bet content, its items and the screen's events with classes that do not match the shared scroll-position type or the odds-boost tab content model that callers now pass in. As a result the screen and its bet selection cannot be built against the current model. I want the screen and BetBuilderSelection to accept and read the real types, with the three bet views and their scroll restoration behaving as before, so the bet builder builds and renders again.

Today BetBuilderPanel reads betBuilderState.selector.source as a SizePair and feeds it to BottomSheetHosts.rememberHostState to get the selector's LazyListState. It reads betBuilderState.events as an EventFlow, and it passes a ScreenContent lambda into BetBuilderScaffold. BetBuilderSelection takes a CombiBet and branches on OddsBoostCombiBet, PredefinedCombiBet and AdvancedCombiBet. It reads public fields such as items, loading and legCount, and it takes each list's starting position from CombiBetSource as a SizePair. None of that matches the model callers now hand over. CombiBetSource and BetBuilderUiState.Selector hold ScrollPosition values. BetBuilderUiState.events is typed as Any?, and the content that reaches the selection is an odds-boost tab content type whose variants expose getters.

The fix is to retype, not to rework. For each list position I switch SizePair to com.belmenix.app.utils.compose.ScrollPosition. I also swap rememberHostState for ComposeUtils3.rememberListState, which takes the ScrollPosition and the remembered EventRouter. I keep the same changed bitmask of 8, so the composer's slot layout stays put. I could have added an adapter from ScrollPosition back to SizePair, but that would keep a second position type alive for no gain. events becomes a plain Object because the state declares it as Any?. All the code does with it is key the remembered effect on betBuilderState and updatedOnEffect, so no narrower type is needed.

In BetBuilderSelection the parameter becomes OddsBoostTabContent. The three instanceof checks move to OddsBoostContent, BetBuilderContent and CombiBetsContent. Each branch keeps its own replace-group key, -1997552374, -1996561552 and -1994825583, so switching between bet types still replaces the subtree. Any other variant still throws through BranchErrors.noBranch. Field reads turn into getItems(). In the predefined branch each entry is now a BetBuilderBetItem. The title, legs and odds come from getBet(), and the fourth BetBuilderBetUiData argument comes from isInBetSlip() where legCount used to be. I need to confirm that BetBuilderBetUiData's fourth parameter really is that boolean. The loading flag now comes from isExpanded(). That pairing looks odd, so I want to check what BetBuilderContent offers before I trust that the shimmer or loading state still means the same thing.

The scaffold's content lambda needs a named Function3 that holds the state, insets, onEvent and hasContent and calls BetBuilderPanel. It keeps the same composableLambda key, -666437677, and skips when (changed & 17) == 16. SwitchingLambda2's index handler also has to move from BetBuilderItemList.legs and leg.dto to BetBuilderContent.getItems() and getBet(), so that clicking a predefined bet still emits OnPredefinedBetBuilderBetClicked with the bet's key and outcome id. Other callers of BetBuilderSelection and rememberHostState probably need a look too.

For edge cases, the predefined branch sizes its ArrayList with collectionSizeOrDefault(items2, 10), and that stays. An empty items list should still produce an empty immutable list and an empty view. The index cast in SwitchingLambda2 still throws on an out-of-range index, same as before. The dirty-bit patterns, 0x2493 against 9362 in the panel and 0x92493 against 599186 in the selection, stay as they are, because no parameters are added or reordered.

A test should render BetBuilderSelection once with each of the three content variants and check that the matching view appears with its items. It should also check that an unknown variant fails. For the predefined variant it should check that the UI data carries title, legs, odds and the in-bet-slip flag from each item's bet, and that clicking index i emits the key and outcome id of item i. Finally, a test should show that a non-zero ScrollPosition in CombiBetSource, or in the selector, starts the matching list at that position.